The view-binding classes look up child views through a project-local helper, ViewLookup.findChildViewById. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings in line with the library the rest of the binding code is built on, and it stops this codebase from maintaining its own copy of the lookup. Behaviour and error reporting must stay exactly as they are.

TaxAmountBinding's inflate path looks up three children in a fixed order through ViewLookup.findChildViewById: itemTopUpCardTitleTextView, itemValueTextView and middleGuideline. Before each lookup it sets i to the ID being fetched, so the failure path can name the missing view. The root is cast straight to ConstraintLayoutView and passed twice, as root and as constraintLayout. The only thing I want to change is the lookup call. I'm switching it to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent. Because of that, the null checks and the order of the i assignments stay as they are.

I'm writing the fully qualified name at each call site rather than adding an import. That leaves the import block alone and avoids any clash with a local name, though it is wordier. I could instead make ViewLookup delegate to the library, but that keeps the helper around. The same swap is needed in DroFaqBinding, TaxIncludedAmountBinding, DescriptionItemBinding and the other bindings. After that, any remaining callers of ViewLookup need a check before it can go. A test should inflate layouts that have each ID missing in turn and confirm the exception still names the first missing view.